On the order detail screen, cancelling an order briefly shows the old status from the last poll instead of the status the cancel returned. Going back after a cancel or payment also fails to reliably tell the previous screen to refresh. Both should reflect the real outcome.

In the cancel callback, `updateStatusView` is passed `order.getStatus()`, which is the order kept from the last poll. The comment there admits it is not the cancel response. So the screen shows a stale status until the next poll, which is scheduled after `pollDelay = 500` unless the cancel response already reports status 4. The cancel response `orderBean` already carries the fresh status. I'll pass `orderBean.getStatus()` to `updateStatusView` and correct the comment. The order number and problem-id labels can keep reading from `OrderDetailActivity.this.order`, since the site order id does not change on cancel.

`onBackPressed` calls `super.onBackPressed()` before anything else. That probably finishes the activity before the `hasChanged` branch tells the caller to refresh, so a result set there can be lost. I'll move the super call into the `finishTop` branch only. I still need to check that the else branch finishes the activity itself in both the `hasChanged` and unchanged paths, or back could stop working. Tests should check two things: the status view shows the status from the cancel response straight away, and pressing back after a cancel delivers the refresh signal to the caller.